When a submitted task finishes almost at once, the server's table of pending results can keep an entry for a task that is already done, or drop it at the wrong moment. Waiting for all tasks can also break while other tasks are finishing, and it swallows interruption. Bookkeeping has to stay consistent, and a waiting caller has to be interruptible.

Right now the task handler sets the callable, calls executor.submit(tc) and only afterwards stores the Future with addTaskResult. A short task can run and finish in between. Going by how completion works, it probably removes its entry from results before the entry exists, so the later add leaves a stale Future behind. My fix is to hold the results lock across both the submit and the add. A finishing task that removes its entry under the same lock then has to wait until the Future is stored. I still need to confirm that the removal path really synchronizes on results. If it does not, the lock does nothing.

The waiting method walks results.values() directly while finishing tasks remove entries from the map. That can fail partway through, so I iterate over a snapshot in an ArrayList instead. Its catch of Exception also turns an InterruptedException into a logged warning. I rethrow it before the general catch, which means the method has to declare InterruptedException, and its callers need a look. The same fix belongs in the sibling CallableTaskServer. Tests should pin down two things: a task that completes immediately leaves no entry in results, and interrupting a waiting thread makes the wait throw.